In the small item card list, recycled rows sometimes keep a struck-through old price from another item when the new item has no discount. Adult-category cards bound before layout also get an age-confirmation overlay with zero height, so the image shows uncovered. Both should display correctly.

In onBindViewHolder, the discounted branch sets fullPriceView's text and ORs STRIKE_THRU_TEXT_FLAG into paintFlags, but nothing runs when the item isn't discounted. Since RecyclerView reuses holders, a view that once showed a discount keeps the stale text and strike-through. I'll add an else branch that clears the text and masks the flag out with and plus STRIKE_THRU_TEXT_FLAG.inv(). That way the other paint flags stay intact, the same way the OR keeps them in the discounted branch.

For the blur overlay, blur.layoutParams.height copies imageView.height, which is 0 before the first layout. I'll keep the immediate assignment, since it works for views that are already laid out. I'll also post to imageView to copy the height again after layout and call requestLayout, because changing layoutParams alone doesn't trigger a relayout. A test should bind a discounted item, then a non-discounted one into the same holder, and check that the text is empty and the flag is gone. It should also check that the overlay height matches the image after the first layout.